Clearing the current upload handle in the task-files callback takes a clumsy casted null passed to RequestManager, because the setter is overloaded on handle types. Clearing the in-flight call should be one plain call, so every outcome leaves no current upload registered and a new upload can start.

UpdateTaskFilesCallback clears the current upload handle on failure, on network error, and on success before calling callback.onSuccess. Each time it calls RequestManager.setCurrentCall with a null cast to TaskFileUploader.TaskFilesHandle. The cast is there only to pick an overload, which probably means RequestManager exposes several setCurrentCall variants for different handle types. That ties this callback to the uploader's handle type just to clear state. I want to route the clearing through HttpRequests.setCurrentCall(null), with one unambiguous signature, so no cast is needed. I'm not adding a local helper in the callback, because that would keep the overload problem and only hide it.

The order stays the same. On failure the clear happens after callback.onFailure. On success it happens before stopLoadingActivity and the callback, so the callback still sees no current upload. HttpRequests needs a setter that accepts null without ambiguity. Other callers of the old overloads still need a look so they move over as well. A test should check that after each of the three outcomes there is no current call registered, and that a second upload can be registered afterwards.